Some callers of the app schema repository need the stored app data just once, from code that is not a coroutine. Today the only access is through the observe flow, so those callers cannot easily get a single value. A plain synchronous way to read it once is wanted.

The repository exposes app data only as a Flow through observeAppData(). When the flow has no stored value it falls back to observeSchema().first().appData, or to a fresh AppData() if that is null. That suits Compose or ViewModel observers. A caller outside any coroutine scope, for example a callback or an initializer that only needs the current value, has no simple way to get one. I'll add a non-suspending getApp() that wraps observeAppData().first() in runBlocking. It reuses the existing fallback logic and always returns a non-null AppData.

A suspend function would avoid blocking, but it would not help callers that are not coroutines, which is why I'm adding this at all. The catch is that it blocks the calling thread until the DataStore read finishes, and the schema fallback can take longer. It should not be called on the main thread in hot paths, and the doc comment has to say it blocks. The call sites that need it still have to be updated, and I need to check that none of them already run inside a coroutine on a single-threaded dispatcher, where this could deadlock. A test should check that getApp() returns the same value as the first emission of observeAppData(), including the default AppData() when nothing is stored.